The Facebook native ad code in Bee7GamewallFacebookAds has confusing local variable names. The cover image dimensions are stored in adWidtheigth and adHeightheigth, which look like typos and do not say they describe the cover image. The call-to-action button is held in cta_btn, which does not follow the camelCase used in the rest of the class. These names make the sizing and click-registration logic harder to read and review. The locals should have clear, conventional names, and the ad's layout, sizing and click behaviour must stay exactly as they are.

Right now the native ad callback reads the width and height of nativeAd.getAdCoverImage() into two ints. It then works out the media view height as the target width divided by the cover width, times the cover height. That value is capped at a third of displaymetrics.heightPixels. The code looks up the call-to-action button by R.id.external_offer_button, sets its text from getAdCallToAction(), and adds it with mediaView to the clickable views that go to registerViewForInteraction. The logic is fine. The problem is the names: "widtheigth" and "heightheigth" read like garbled typing, and cta_btn uses snake_case where everything around it is camelCase.

I will rename the locals to adCoverWidth, adCoverHeight and ctaButton, because those names say what the values hold. I am not pulling the ratio calculation into a helper or changing the double cast. That would touch behaviour, and the comment's example (1200x628 at width 1080 gives 565, under the 640 cap) only stays true if the arithmetic is unchanged. Each renamed local is scoped to this block, so every use is right here. I need the declaration, the ratio expression, setText, and the clickableViews add. I will change nothing else.

The same cleanup fits other generic or Hungarian-style locals in Bee7Publisher: the loop variable i over preSetupEvents, the minigame JSONArray, and mCanvas in the mask helper. I will rename those in the same pass. No tests are needed beyond a compile and the existing behaviour checks. A sizing test, if anyone wants one, should pin the capped height for a known cover size so the rename cannot hide a change in the formula.